On the change-country screen, choosing a server sometimes ends up with no usable VPN config. The old config files are cleared in the background while the new download is already running, so the clear can wipe the freshly downloaded file. Also, tapping the back arrow does nothing. Picking a server should reliably leave the new config in place, and back should close the screen.

In both places where a server gets picked, the list callback and the method that takes a file name, the code stores the name under CURRENT_FILE_NAME. It then starts a new Thread that calls VpnDownloader.deleteFiles on the free_vpn directory, and right away calls VpnDownloader.download. The comment admits the download "starts without waiting for it". That is a race. If the delete runs late it can remove the file download just wrote. The config then goes missing and auto-connect probably fails, or does so only some of the time. The simplest fix is to delete synchronously before downloading, in both places. I could instead hand the download to the background thread after the delete. But download takes the activity and its own threading is still to be checked, so keeping the order on the calling thread is less invasive. The directory is probably small, so blocking briefly is acceptable. The isDirectory guard stays as it is.

Separately, onViewIdClicked for iv_back calls App.getAppConfig().getAppContext() and discards the result, so back is a no-op. It should call finishActivity(this). A test should pick an unlocked server, check that the started intent carries AUTO_CONNECT_VPN, and check that the config survives. Another should check that back finishes the screen.